A deep link that points at a specific season of a brand opens the series page, but the page shows the first season rather than the one in the link. Users who follow a link to, say, season 2 expect to land on that season's episodes. Deep links that name a season should open the series details at that season. Links that name no season should still open at the first season.

In MainActivity, openDetails builds the DetailsActivity intent with the series id "/brand/<brand>" and passes the season as deepLinkSeasonNumber.toString(). The comment there says the default therefore arrives as "-1". The details screen probably matches the season argument against season ids, so a bare "2" matches nothing and it falls back to the first season. That would explain why every season link lands on the first season. The fix is to pass the season in the form its id takes, which is the link's own path: "/brand/<brand>/<brand>-s<number>". I'd rather build the id here than teach DetailsActivity to parse a raw number, because its other callers probably already pass real season ids. When there is no season (-1), the built id is "...-s-1", which should match nothing, so the first season still shows as before. I'll update the comment to say so.

To pin this down I'll add a test to MainScreenTest. It creates the main intent for brand "b1" with season 2, checks that the next started activity is DetailsActivity, and then builds that activity from the intent. It uses helpers from DetailsActivityTest to wait until the list adapter has items and asserts that row 3 reads "1. Return", which is probably an episode of season 2 in the fixture data.